BankInfo holds the currency in several redundant fields: moneyType, currency, currencyCode and currencyName. Different screens read different ones, so the currency spinner and the transfer or balance requests can disagree. There should be one currency field that every screen uses consistently.

Today the KXCT_QK layout builds its currency spinner from moneyType on the first BankInfo of each group in tradeRegistry.bankCodeMap. Its selection listener also stores moneyType as the chosen name. Other screens pass currency, currencyCode or moneyType to requestBankTransfer, requestBankBalance and setCurrency. With four fields for one concept, any one of them can be left empty or stale depending on how the record was filled. The cleanest fix is to keep currencyName and drop account, accountNo, currency, currencyCode and moneyType from BankInfo. The compiler then flags every reader. I am not adding aliases that copy values between fields.

Every reference has to move: this spinner, KxctQkMoneySelectListener, the bank-to-stock and stock-to-bank transfers, the bank query, and the HK and general transfer activities. The parser that fills BankInfo probably also wrote to the removed fields and needs a look, to confirm it sets currencyName. Currently the spinner can show one value while requests send another. A test should check that the spinner label, the listener's moneyName and the value passed to the adapter all equal currencyName for the same bank.